Several Robolectric tests, including HomeScreenBMWTest, reach the cockpit by repeating the same four steps each time: open vehicle selection from program start, tap category and row, pick a build year, take the resulting cockpit. Each test should get there in one readable step, so the setup stays identical and easy to change.

In HomeScreenBMWTest, cableConnectionConnectsOnceTheEngineAnswers builds its cockpit by hand. It opens a SelectFahrzeug_screen from startProgram, taps category 1 row 0, confirms build year "2007", and then asks cockpitAfter for the cockpit. UpdateAdapterTest, ParameterScreensMBTest and ParameterScreensTest repeat the same sequence with other years. The two Parameter tests also repeat a nested loop that finds the cockpit tile by its label and clicks it. I am collapsing the selection sequence into one helper on SelectFahrzeugTestSupport that takes category, row and year. I am putting it there, beside openFrom and cockpitAfter, and not in a shared base class, because the tests already depend on that class.

Here the test becomes a single call with 1, 0 and "2007". The connectBtn click and the intent check that follow stay as they are. If this file imports SelectFahrzeug_screen only for the removed local, that import probably goes, as it does in the other tests; that still needs a look. The steps and their order inside the helper are the same as before, so the test should behave exactly as it does now. Its existing assertions are enough to confirm that.